The follow/fans pager adapter extends an opaque one-letter type `v` and takes a constructor argument of type `l`. Nobody can tell what those are, and the adapter can't be checked against the AndroidX fragment API. It should visibly extend the standard fragment pager adapter and take a standard fragment manager.

Right now MyDataViewPagerAdapter extends something called `v` from androidx.fragment.app, and its constructor takes an `l fm` that it passes to super. It holds two fragments, FocusListFragment and FansListFragment, both built from fromUserID, plus the titles "关注" and "粉丝". From the super(fm) call and the paging setup, `v` is probably FragmentPagerAdapter and `l` is probably FragmentManager, but the names say nothing. The sibling fragments are being moved off similar unreadable types onto OkHttpUtils and okhttp3 Call/Response, so this adapter should follow.

I'll switch the superclass to FragmentPagerAdapter and the parameter to FragmentManager. I'll keep the single-argument super(fm) call rather than choosing a behavior flag, so paging behavior should stay unchanged. Callers that pass a fragment manager still need a look to confirm they supply a FragmentManager. A test should check that the adapter returns two pages, both fragments, and the two titles in order.